In PersonalCollectActivity, the request callback tells "query personal collections" apart from "delete a collected item" using the bare numbers 159 and 160. Only the inline comments say what those numbers mean, and if the request-type values elsewhere change, this screen quietly stops working. The callback should identify both requests by their named request-type identifiers instead, with no change in behaviour.

Right now requestCallback switches on requestType with literal case labels. Case 159 finishes the listView refresh and handles a PersonCollectDtoResponse. Case 160 handles a PersonCollectBean after a delete. The numbers only work if they match whatever values the requests are sent with. RequestAdapter in the wegit.net package probably already defines constants for these two requests, likely SHOW_PERSON_COLLECT_LIST_ALL and DELETE_PERSON_COLLECT_LIST_SINGLE. I still need to confirm that they exist, that their values are 159 and 160, and that they are compile-time constants, because Java case labels must be constant expressions.

I'll import RequestAdapter and replace the two literals, keeping the Chinese comments. I'm not going to add local constants in the activity, because that would just copy the numbers again. The case bodies and the default path stay as they are. A quick check that refreshing the list and deleting an item still reach their branches is enough. It would also be worth looking for other places that send these requests with raw numbers, so they can use the same names.